NotificationActivity, like several other activities, loads its layout and options menu through hard-coded integer resource IDs. Those numbers break silently when resources are added or reordered, and readers cannot tell which layout or menu is meant. The screens should refer to their resources by name.

In NotificationActivity, onCreate passes the literal 2131558456 to setContentView, and onCreateOptionsMenu passes 2131689489 to getMenuInflater().inflate. These values only match the generated R class as it stands now. Adding any layout or menu can shift them, and then the activity inflates the wrong view or crashes at runtime with no compile-time warning. The same menu number appears in the other activities, where the named form is R.menu.menu_blank, so the menu here should use R.menu.menu_blank too. The layout should become R.layout.activity_notification, following the activity_* naming the other screens use.

I use the R constants, not a local constant holding the number, because only the generated fields track the build. It still needs a check that activity_notification actually exists with that name. A useful test launches the activity, confirms that its expected views inflate and that the options menu is created without error.